The special-symbol checks in this activity (isSpecialSymbol and its numbered copies through isSpecialSymbol6) never report a special symbol. The text they check, "判断是不是特殊符号+-@?,", clearly contains characters from their list, such as "+" and "?", yet every one returns false. They should answer whether the text contains any listed symbol: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" or a backslash. The doc comments that describe the always-false behaviour as intended should go too, because callers depend on a correct answer.

Each of these methods walks a 13-entry array of one-character strings. It compares the whole literal "判断是不是特殊符号+-@?," to each entry with String.equals. Equality needs the entire string to match, and the literal is far longer than any entry. So no comparison can succeed, the loop runs to the end, and the method returns false. The Javadoc on isSpecialSymbol and isSpecialSymbol2 says exactly this, as if it were intended. The method name and the Chinese text ("is it a special symbol") show the real intent: does the string contain any of these characters?

The smallest correct fix is to swap equals for contains in each loop body. The array, the loop and the early return then all stay as they are. String.contains matches a literal substring and does no pattern matching. That matters here because most entries ("(", "*", "+", ".", "[", "?", "^", "{", the backslash) are regex metacharacters. I could fold the array into one character class and call matches, but then every entry would need escaping, and a missed backslash would be an easy mistake. I could also use indexOf with a test for not -1, which works the same, but contains reads more clearly. The backslash entry is written as an escaped literal, so it stands for one backslash character, and contains treats it that way. The existing comment says the loop returns at the first match, so the order of entries can't change the result. That stays true.

With this change the literal contains "+" and "?", so every variant returns true. "-", "@" and "," are not in the list, so they play no part. The doc comments that say these methods always return false become wrong, so I'll remove them. The same equals-based loop also appears in other activities, in their isSpecialSymbol and isSpecialCharacter variants and in nearby comments that state "always false". They should all get the same change so the copies agree. Any caller that branched on the old constant false probably needs a look, since it now sees true.

The methods take no arguments, so a test can only check the fixed literal. It should assert that isSpecialSymbol through isSpecialSymbol6 each return Boolean.TRUE. If the check is ever given a parameter, useful extra cases would be a string with none of the listed characters (false), one with only a backslash, and one with a regex metacharacter such as ".". The last two confirm that matching is literal.